Several Robolectric tests sign in a fake user the same way. Each one starts the stub server and then parses a JSON user into the user-info cache by hand. This copy-pasted setup is easy to get wrong, for example by forgetting to start the server. Every test should sign in a user through one shared, consistent step.

Today LiveReviewActivityTest calls StubServer.ensureStarted() in its @Before and then uses VideoDownloadsTest.login. Its empty-state test puts a Gson-parsed UserLoginInfo straight into UserInfoCache. ExamGuideActivityTest, GuideActivityTest, HomeAdsAdapterTest and VideoDownloadsTest repeat the same pairing of server start plus cache write. UserBuyActivityTest already has a public static login(json) that does both, but it lives in an unrelated test class. Other tests would have to depend on that class to reuse it.

I'll move that helper into a small final class in the base test package, com.norvetec.baodian, next to Await. Every test then calls it with its JSON, and the separate ensureStarted calls and the Gson, UserLoginBean, UserInfoCache and StubServer imports go away. Because the helper always starts the server, no caller can skip it. VideoDownloadsTest.login stays as a thin wrapper for its fixed phone and app fields. It is worth checking whether tests in files I haven't touched still call UserBuyActivityTest.login, since that method goes away. The tests should keep their current assertions, and the main thing to confirm is that they still pass.